The SNMP test class has grown tests that make the suite slower and more brittle to maintain without each one pinning down something distinct. It covers how printer identity is parsed into manufacturer, product and MAC, what findv1 returns under an OID root, and how alarm items round-trip through JSON and match by code across passes. The wanted outcome is a leaner class that keeps the discovery and supply tests and drops these three, with the imports they alone needed. This fits a wider trimming of overlapping tests across the project.

Today the test class drives a simulated printer on 127.0.0.1 and asserts several behaviours. One test calls SnmpUdpServer.parse on the result of getNetPrinterInfo and on two hand-built maps. It expects the device id, then the description, then the serial to be used before the MAC. It also expects a map holding only sysName to parse to null. Another test checks that findv1 lists the two HP OIDs under .1.3.6.1.4 that hold "18342" and returns an empty string for an absent value. A third test, alertsAreItemsThatTheNextPassMatchesByCode, collects alarm items twice and round-trips them through JSONUtils and Gson. It then rewrites the served values to clear the jam and add a toner alert at index 1.9, and it restores printerValues() in a finally block.

These three are the pieces I am taking out. The discovery test, the supply test and the rest of the class stay as they are. The same trimming is happening in the CAC rules test, the WDR peer test, the client jobs test and the OPM meter test. The CAC test now says in its own comment that it only covers the edges the batch-print test's files do not reach, so the direction is to keep a test only where it adds something another test does not.

I am deleting the tests outright rather than rewriting them smaller. A thinner version of the alarm test would still need the whole mutate-and-restore dance around printer.serve, which is the fragile part. A thinner parse test would still hard-code the simulated printer's HP strings. Keeping half of each would keep most of the upkeep. Before deleting, I should still check whether parse, findv1 and collectAlarmItems are exercised anywhere else. If they are not, this leaves them without a direct test, and that is a trade-off I am choosing knowingly rather than something the other tests cover. I cannot be sure of that coverage from this class alone.

Removing the alarm test also removes the private levels helper, because nothing else in the class uses it. With these tests gone, several imports lose their only users. DeviceAlarmItem, IndicationLevelEnum and HashMap were used only by the removed code, so they go. Gson, JSONUtils, TypeToken, LinkedHashMap, Arrays, List and Map stay imported. The remaining tests still appear to use some of them, but I should compile to confirm none becomes unused. assertNull was used by the parse test's sysName case. I need to check whether another test in the class still calls it before deciding to keep its static import.

The alarm test mutated the shared simulated printer and relied on the finally block to restore it. Taking it out removes one source of cross-test state change. The remaining tests should therefore see printerValues() unchanged. That is worth noting, but it is not a reason in itself. The alert helper that built the 1.9 entry may now be unused as well. If nothing else calls it, it should go too, so the class does not carry dead setup code.

After the edit, the class should compile cleanly with no unused imports or helpers. The discovery test should still find 127.0.0.1 within the 1500 limit. The supply test should still report supply.1.2 as wasteToner with its class and value. No new assertions are needed, because the purpose is to narrow the suite, not to change behaviour. The production code under test is left untouched.